Some local variable names in the device scanner don't match what they hold, so the scanning code is harder to follow than it should be. The list of accepted device names is called `prefixes`, but each entry is compared by exact equality, not as a prefix. The bytes of the parsed advertised name are held in `sb`. Both should get accurate names, and behaviour must not change.

Right now the scanner filters discovered devices by lower-casing `devName` with `Locale.US` and checking it with `equals` against each string in an array named `prefixes`. So "nix mini 2" only matches exactly and is never treated as a prefix of anything. That name invites someone to "fix" the check into `startsWith`, which would change which devices are shown. I'll call the array `supportedNames`, which describes the exact-match set it is. Further down, the advertisement parser copies `length - 1` bytes into a buffer called `sb`, which reads like a StringBuilder, and builds a String from it. I'll call it `nameBytes`.

This is purely a local rename. The bounds check against `data.length - idx`, the copy loop and the `new String(...)` call keep their logic. Nothing outside the method refers to these locals, so no other code needs touching. Existing tests should pass unchanged. If there's a test for the filter, it's worth making sure it pins down that a name like "nix mini 2 extra" is rejected, so the exact-match behaviour is locked in.